Many fragments, including the message list, wrap every `getBaseActivity()` call in a `(BaseActivity)` cast just to read `tokenId` and `tokenTel`. This makes the request-building lines long and noisy, and it needs an extra import. The fragments should read these values directly, and the requests must stay exactly as they are.

Today `loadTicketData` builds the 40034 parameters by casting `getBaseActivity()` to `BaseActivity` twice, once for `tokenId` and once for `tokenTel`. That cast is the only reason this fragment imports `BaseActivity`. The same method already calls `sendRequest` on the uncast result. `Fg_OftenRun` reads `userId` the same way without a cast. So the helper probably already hands back the `BaseActivity` type, and the casts do nothing. I still need to check `BaseFragment` to confirm its declared return type before I rely on that.

Simply dropping the cast is cleaner than adding a local variable or new accessor methods. The same pattern repeats across many fragments (cancel, complete, road, weather, city select, food, ticket, often-run and others), so each one gets the same treatment and loses its unused import. The arguments, including page, latitude and longitude, stay in the same order. The null guard in the city-select fragment stays. A test should pin down that each request still carries the same token, telephone and page values, and that the project compiles with no leftover casts.